Deep links that point at a specific tab of a course, such as its live classes or its updates, currently land on the course overview and stop there. The user then has to dig for the tab themselves. Following such a link should take the user straight to that course's content screen, opened on the requested tab.

Today OnlineBatchDetailActivity only adds CourseOverviewFragment for the courseId when savedInstanceState is null. It ignores any tab the deep link carries. The deep link handler probably routes COURSE_UPDATES and the live-classes link to this activity with a PARAM_TAB extra and a PARAM_COURSE_NAME, so the tab information arrives but is never used. I could teach the handler to open ContentActivity directly. Forwarding from the course screen is better: back navigation then returns to the overview, and every tab link shares one path.

Right after the overview fragment commits, and only on first creation so that rotation doesn't reopen it, I read PARAM_TAB. If it is present, I start ContentActivity.createIntent with -1 placeholders around courseId and pass the tab and course name along. A missing course name just passes null. The test should follow COURSE_UPDATES through the handler and check that the next started activity is ContentActivity, with PARAM_TAB "UPDATES" and PARAM_COURSE_ID 9.